The view-binding inflate methods pass hard-coded numeric layout IDs such as 2131559613 to the inflater. Nobody can tell which layout a binding inflates. If resource IDs are ever renumbered, a binding could silently inflate the wrong layout. Each binding should refer to its layout by its resource name.

Right now inflate calls inflater.inflate with a raw integer and parent, passing false for attach. It then calls parent.addView(root) only when attachToParent is true. The integer is an R.layout value baked in as a constant, so it says nothing about which layout is meant. It also stops tracking the real resource if the generated IDs shift. I am swapping the literal for the matching R.layout reference, the long china_is_frigging_awesome_…_watermelonfreemusic35_activity_jipvpz25 name. I am not keeping the number with a comment, because only the symbolic reference is checked by the compiler.

The inflate-then-addView logic stays exactly as it is. That includes the existing NullPointerException when attachToParent is true and parent is null. The other binding classes get the same treatment, each with its own layout name. I still need to confirm that every name exists in the resources and that R is imported. A test should inflate each binding and check that bind finds its expected child views.